The league scoreboard fragment, along with the other league fragments, no longer builds against the current shared base fragment, adapter and listener API. Those shared classes now expose state such as the progress flag and the adapter's expanded position as properties. Failure messages can arrive as null, and the "no data" view helper is called with the view as an argument. Until the fragments follow that API the app does not compile. The scorecard must keep working exactly as it does today: pull-to-refresh, the expanded inning, and the empty-state, error and offline messages.

Today LeagueScoreBoardFragment talks to its collaborators through accessor-style calls. onRefresh turns progress off with setMProgress(false), calls fetchData, then turns it back on with setMProgress(true). Before new data replaces mList, the success handler records the expanded inning with mAdapter?.setMExpandPosition(...). After loading, it expands the last inning when mList.size > 1 and otherwise the first, again through setMExpandPosition. Every empty, error and offline message goes through an extension-style call, mBinding.layoutNoData.showNoData(text, flag). onFailed is declared with a non-null msg: String. None of this matches the shared API any more, so the file fails to compile rather than misbehaving.

The shared API probably declares mProgress and mExpandPosition as plain Kotlin properties, which means there are no setter methods to call. So I assign them directly. I don't reach for some other accessor, because the property is the only route left. showNoData now takes the target view as its first parameter. The upcoming-match fragment already calls showNoData(mBinding.layoutNoData, ...), so I use that same form with unchanged strings and flags. onFailed has to override a signature whose msg is nullable, so the parameter becomes String?. The body only forwards msg to super and never dereferences it, so no null check is needed.

Sibling fragments need the same treatment. In the point table and the live and upcoming match lists, onRefresh switches to the mProgress property (and to mLoading in the live and upcoming lists, whose shouldLoad also reads mLoading), and in the result and live lists mAdapter.mLeagueId is assigned directly. The upcoming fragment reads and writes mSharePresenter.matchNotificationTime as a property, and the live fragment uses mNetworkService. MatchListener.onItemClick now takes nullable arguments. The existing click handling assumes a match, so those overrides assert it with match!!. Any other fragment built on these base classes still needs a look.

The behaviour has to stay identical, and that is what tests should pin down. A refresh should leave mProgress true after fetchData, and the spinner should stop right there only when the device is connected. After a load with several innings, the last one should be expanded and mExpandPosition should be size - 1. With one inning, the first should be expanded. The empty_scorecard message should show exactly when mList is empty. A failure with status code 0 should clear the list and show some_wrong, while any failure should stop the spinner. Offline should show check_network. A null failure message should not crash.